The full-screen goods view does not use the current navigator and goods model APIs. Its jump handling and price checks need to match what those classes expose now, so the view keeps opening jump targets and showing or hiding prices as before.

Today the view does two things. Its jump handler calls `VisionNavigator.instance.buildIntent` and passes the result to `NotificationCenter.LaunchDispatcher.launchIntents`. Its price logic reads `goods.isHaveOriginAmount` as a property. The goods model now exposes `isHaveOriginAmount()` as a function, so both price checks must call it. The navigator call sites elsewhere use `buildIntents`, so this one should match. The surrounding Kotlin callers are also moving from setter calls to property assignment, which suggests the model and navigator APIs changed underneath.

The other holders are to spread the `buildIntents` result into `LaunchDispatcher.launchIntents`. I still need to check whether the `NotificationCenter.LaunchDispatcher` overload used here accepts the returned value directly or also needs the spread.

The behaviour must stay as it is. Prices are hidden when there is no original amount. Inside the visible branch, the struck-through original price still shows.

A test should pin down three things:
- goods with an original amount show the prices and the strike-through.
- goods without one hide the prices.
- a tap still launches the intents built for `JumpMessage`.